GameScreen's shared static flags carry misleading names. The field named paused actually holds the music on/off setting, and debugMode and debugMode2 actually mean "a game is running" and "load a saved game." The menu and other screens should use names that describe these real meanings, so readers stop misreading the code.

In the menu's update, state 1 clears GameScreen.debugMode on every tick. The "continue" choice sets debugMode2 before switching to the game screen. The settings choice copies GameScreen.paused into SettingsScreen.soundOn. None of these uses matches the name. debugMode is cleared by every non-game screen, and GameCanvas.hideNotify uses it to decide whether to release the sound and forward key 18, so it really means "inGame." debugMode2 asks GameScreen to load saved data, so it means "loadRequested." paused is set true or false by SoundScreen and SettingsScreen together with MenuScreen.playMusic, so it means "musicEnabled."

I'm renaming the fields rather than adding comments, because the comments already contradict the names. This is a rename only, with no change in behaviour. Every reader has to move with it in the same pass, or the build breaks: SoundScreen, SettingsScreen, AboutScene, RankScreen, HelpScene, IntroScene and GameCanvas. A test should confirm that soundOn still follows the music setting and that choosing "continue" still triggers a load.